Role checks across the meeting client compare against bare numbers, like 4 for the presenter and 64 for the listener. The magic values hide intent and invite mismatches. Every role check should name the role it means so readers and maintainers can see which role is tested.

Today isTeacherPadMode and isTeacherPhoneMode compare MeetingMgr.myRole() against the literal 4. Only the Chinese comments say this is the presenter role. The same literal turns up elsewhere: in VideoMgr's role-change bitmask test and its userHaveRole((short) 4) calls, and 64 in MeetingMgr's auto-switch to public chat. I want to express each of these through named role values on UserMgr, such as ROLE_PRESENTER and ROLE_LISTENER, so the meaning sits in the code. Those constants need to exist on UserMgr with the same numeric values and a type that userHaveRole accepts without the short cast.

Behaviour must not change. The two methods here still use equality, ==, against myRole(). VideoMgr keeps its bitwise AND test, so a user who holds the presenter bit plus other roles behaves exactly as before. Equality versus masking is a difference I am keeping, not fixing. A test should pin both teacher-mode methods to return true only when myRole() equals the presenter value on the matching device type.